The popular screen should list the most-starred Jetpack Compose repositories, but the app does not fetch that list from GitHub. It should, and it should ask the same GitHub API that release notes use, so that pointing the github.api.url setting at another server (for example one on this machine) changes both. Repositories should come back most stars first. While the request is in flight the screen should show a loading state, and if the server cannot be reached it should show an error instead of hanging or crashing. A test should cover success, ordering and failure.

Right now GitHubClient only knows fetchReleases: it calls the releases endpoint under baseUrl, throws an IOException on a non-200 response and returns each release body. The base URL comes from the github.api.url system property, so the existing test starts a ReleasesServer over a temp directory of markdown files, points the property at it, and checks that notes load, that a missing repository throws, and that loading fails after the server stops. Nothing on the popular screen goes through this client, so it has no way to follow the setting.

I want a searchRepositories(query, perPage) call on GitHubClient. It encodes the query, hits search/repositories sorted by stars in descending order, fails on non-200 like fetchReleases does, and returns each item's full_name. Keeping it inside GitHubClient, and not giving the screen its own HTTP code, means it shares baseUrl and the interceptor chain, so the setting covers it automatically. A PopularViewModel holds a state flow that starts as Loading. In viewModelScope it asks for 20 results for "jetpack compose" and sets either Content with the names or Error. Any exception maps to Error, so a refused connection ends up there too.

The test server has to answer search queries as well as release requests. So it becomes GitHubApiServer, which probably reads a repo.json (description and stargazers_count) per repository directory. The fixture gives two matching repositories with different star counts, in the reverse of directory order, plus an unrelated directory with no repo.json, which must not appear. I'll need to check that the server's matching and sorting actually behave that way. viewModelScope runs on the main dispatcher, and under Robolectric that means the main looper has to be idled. The test polls, idling the looper and sleeping briefly, until the state leaves Loading or about ten seconds pass. That avoids a hang if the launch never completes.

The test is renamed to cover both features. It should pin that Content lists jb/compose-multiplatform before example-user/Jetpack-Compose-Playground, so the stars ordering is checked and the unrelated repository is excluded. After server.stop(), a fresh view model should land on Error. The existing release-note assertions stay as they are.